The binding classes read current LiveData values through an unclear single-letter accessor, `d()`, instead of the standard `getValue()`. This makes the bindings hard to read and to check against the LiveData API. All of these reads should go through `getValue()`, and the bindings should behave exactly as they do today.

In BannerFormBinding, the campaign-active and loading values come from calls to `d()` on the LiveData. The result is cast to Boolean or Integer and unboxed through `androidx.databinding.u_2.M` or `u_2.L`. A null LiveData or a null value still falls through to those helpers. Right before each read, `Q` registers the LiveData in its slot. The single-letter name hides that this is the current-value getter. I am assuming it is the same method as `getValue()`, and I should confirm that before renaming. I only want to change the accessor. The null checks, casts, unboxing helpers and `Q` registration order all stay the same.

The same pattern appears across the other bindings: MainScreenBinding, RecyclerLottieBinding, ImageTextItemBindingImpl and ListButtonBinding. Those reads include String, Uri, OnClickListener and Float values as well as Boolean and Integer. I will update them together so no `d()` read is left behind, and I need to grep for any that remain. A test should check that null and present values still map to the same visibility, enabled and alpha results.